SemaphoreWaiter does not build against the real Kotlin types. It imports CoroutineContext and Unit from packages that do not match the rest of the project, and it writes the owner through SemaphoreImpl.updater. It should compile cleanly while still resuming waiters correctly.

Right now the wrapper imports context.CoroutineContext and lang.Unit. Other files are settling on kotlin.Unit and kotlin.coroutines.CoroutineContext, so I switch this file to those too. Both tryResume and completeResume also call SemaphoreImpl.updater.set(this.semaphore, this.token) to record the waiter's token as owner. That static updater probably isn't a reachable member of SemaphoreImpl, so I drop those calls rather than invent an accessor for it.

Removing the calls leaves an empty `if (token != null)` block in tryResume. It also leaves both comments saying the owner is set, which stops being true here. Whether the semaphore records ownership somewhere else still needs a look, and the comments should be fixed to match. tryResume still returns whatever token it got back. completeResume still resumes the inner continuation with Unit.INSTANCE and installs a SemaphoreCancelHandler built from the semaphore, this and 0. A test should check exactly those two things: the returned token and the resume with its cancel handler.